The private join helper in PhpFunctionCodeGenerator builds a comma-separated string by hand with a StringBuilder and a manual separator check. That is more verbose than it needs to be. It should read as a plain, idiomatic join so the code generator is easier to follow, with output unchanged.

Right now join loops over the list with a StringBuilder. It appends ", " before each item whenever the builder is already non-empty, then appends text.apply(item). One subtle point: the separator depends on the builder's length, not on the item's position. So if an early item maps to an empty string, the next item gets no leading separator. A stream that maps with text and collects with Collectors.joining(", ") always puts a separator between adjacent elements. The two match as long as no item renders empty. Parameter and argument texts probably never do, but I want to confirm that before relying on it.

I'm keeping the signature, including the java.util.function.Function parameter, so callers stay untouched. The only other edit here is importing Collectors. A test should pin an empty list to "", a single item to no separator, and several items to ", "-separated text in list order.